The screen-content lambdas, including the saved-addresses renderer, implement a project-local interface `tf0.p_2` and pass their intent handler as a `tf0.k_2`. They should use the standard Kotlin function types instead, so these renderers work with any code expecting ordinary Kotlin lambdas.

Right now IntentScreenContent, the singleton that renders saved addresses from an AddressesViewModel, implements `tf0.p_2`. It casts its remembered `ag0.g_2` handler to `tf0.k_2` before calling `LinkedAccountScreens.SavedAddressesContent`. The same pattern shows up in the other content singletons, such as CheckScreenContent, MviScreenContent, ReferralScreenContent and BrameLinDialogLambda. Tying them all to these custom interfaces is what blocks interop with the standard Kotlin function types. So I'm switching the implemented interface to `kotlin.jvm.functions.Function4` and the handler cast to `kotlin.jvm.functions.Function1`, and doing it in every such class together so the callers' types stay consistent.

The existing `invoke` body presumably already matches Function4's four-argument shape. I'm not touching the branch that rejects other view model types. I still need to check that `SavedAddressesContent`'s parameter type is Function1, and that `ag0.g_2` actually implements Function1. Otherwise the cast fails at runtime. A test should render with an AddressesViewModel and check that the handler passes through. It should also check that a wrong view model still raises the error.